The grant-permission members injector refers to its injection types through package names like m, m.m and q.b, whose meaning is unclear and which probably do not match the Dagger and javax.inject libraries the project depends on. The class should compile and interoperate with the rest of the permission wiring, including PermissionComponent, using the standard MembersInjector, InjectedFieldSignature and Provider types.

GrantPermissionMembersInjector implements MembersInjector<GrantPermissionController> and holds two providers, one for GrantPermissionPresenter and one for HostActivity. Its fields, its constructor and the static create() all spell the provider type as q.b.Provider. MembersInjector and InjectedFieldSignature are imported from m and m.m. It is unclear what those packages are. The real types live in dagger, dagger.internal and javax.inject. PermissionComponent and the other injectors in the project are moving to those real names in the same pass. If this class stays behind, its create() signature probably stops lining up with the providers that other code hands it.

I only change type references and leave behaviour alone. The two imports point at dagger.MembersInjector and dagger.internal.InjectedFieldSignature. Every q.b.Provider becomes javax.inject.Provider. Other injectors import Provider, but here I keep the fully qualified style the file already uses, which keeps the change small. The argument order of the constructor and create() stays the same: presenter, then activity. Anything else in this file that still uses the short package names needs a look too. A test should build the injector through create() with stub providers, inject a GrantPermissionController, and check that the presenter and activity are the ones supplied.